When the program ends a run, it dumps the simulated printer output under "=== printed ===". Right now control codes are simply stripped character by character. That leaves raster image data (such as the receipt's QR code) as a blob of garbage text, and it also leaves the stray argument bytes of commands. The dump should read like the receipt: plain text, with each image shown as a placeholder.

Today the printed string from Host.printed() goes through a regex. The regex keeps newlines, the printable ASCII range and the 0xa0–0xff range, and drops everything else. That fails in two ways. First, a raster image sent with GS v 0 carries width×height bytes of bitmap, and many of those bytes are printable. Second, command argument bytes such as the n in ESC ! n or GS V n survive whenever they happen to be printable. So I want a small scanner instead of a character filter.

When I see "\u001dv0" and the four size bytes are present (i + 7 < length), I read the width from positions i+4/i+5 and the height from i+6/i+7, little-endian. I skip the header plus width*height bytes and emit "[imagen]". Any other ESC or GS is treated as a two-byte command plus one argument and skipped. That covers the commands in use, though a command with a different length would misalign the scan. Newlines and everything at or above space, except DEL, are kept. A test should feed a string with an ESC !, a GS V and a small GS v 0 image, and expect the text plus one "[imagen]" and no leftover bytes.